Some helpers here still use older duplicate type names. One example is TextBuilder with its pop method. Another is a StateHolder cast on remembered state. Related code elsewhere has moved to consolidated types, so these helpers no longer line up with it. They should use the canonical builder and mutable-state types so callers compile and behave consistently.

Right now appendResource takes a TextBuilder. It resolves the resource text through TextResources.resolveText and returns early if the result is null. Otherwise it appends prefix.concat(resolved) and then calls builder.pop(styleIndex) in a finally block to restore the style stack. Further down, a remembered value is created from checked with StateFactory.createState and cast to StateHolder. Other places in the project are collapsing parallel types into one canonical name, such as Pair for Pair2, Dispatchers.IO, TextLayout and MemberCategory. This helper should follow the same pattern. It should take an AnnotatedStringBuilder and use its popTo(styleIndex), and the remembered state should be treated as a MutableState.

I don't want to add adapters or keep both types around. That would keep the duplication this cleanup is meant to remove. The popTo rename matters. The finally block still has to unwind to the saved index even if append throws. I still need to check that popTo restores exactly the same depth that pop did. I also need to confirm that StateFactory.createState really produces a MutableState, or the cast will fail at runtime. Every caller of appendResource needs to pass the new builder type. A test should confirm that styles pushed before the append are popped back correctly. It should also confirm that a null resolved text leaves the builder unchanged.